In the Zenvetia coin screen, the score records and score rules can show up more than once. This happens when the fragment reads its arguments again or gets the rule response again. Each entry should appear only once, so the list matches what the server or caller sent.

Right now the fragment takes the "score_record" parcelable list from its bundle and appends it to scoreRecordList. It does not empty the list first. processResponse also loops over the "resultMessage" array and, judging by the loop, adds rules to scoreRuleList on top of whatever is already there. Both lists are fields, so they probably outlive a view recreation or a repeated request. When the bundle is read or the response comes back a second time, the same entries get appended again and the adapters show duplicates.

The simplest fix is to clear each list just before it is refilled. For scoreRecordList I clear only inside the non-null check. That way a missing array leaves the existing data alone. For scoreRuleList I clear after getJSONArray succeeds, so a response whose "resultMessage" lookup throws keeps the old rules. A test should deliver the same bundle or response twice and check that the list size equals the incoming array length.